The gallery adapter that shows thumbnails of saved photos talks to the image-loading library through short, unclear names such as com.a.a.b.g, d_2 and f_2, with one-letter method calls. Nobody can tell what each call does, and the code will not work with the library's documented API. The adapter should use the library's real, readable API. Thumbnails must keep working as they do now: same placeholder icon, same local-file loading, same row height. The other screens that load images need the same treatment.

Right now the constructor gets a loader instance with com.a.a.b.g.a(). It builds display options through f_2 with chained calls .a(ic_menu_gallery), .c(ic_menu_gallery) and .d(), then initialises the loader with com.a.a.b.h.a(context). getView calls cachedLoader.a("file://" + path, holder.thumbnail). I can't tell what those names mean by reading them. Elsewhere in the project the image loader is already used as Universal Image Loader (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), so I map this adapter onto that API. g becomes ImageLoader, d_2 becomes DisplayImageOptions, f_2 becomes DisplayImageOptions.Builder, and h.a(context) becomes ImageLoaderConfiguration.createDefault.

The mapping has to keep behaviour the same, not just compile. The getter becomes getInstance and the init call becomes init. The builder's first call sets the stub image, so it becomes showStubImage. The second sets the empty-URI image, so it becomes showImageForEmptyUri. The final .d() is build(). The two-argument a(uri, view) is displayImage(uri, view). The file:// prefix, the try block and the heightPixels/3 row height stay as they are. The imageLoader and cachedLoader fields keep their names and only change type.

Other files need the same work. In the exit activity and in HomeActivity, the longer builder chains map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig. The exit and home adapters switch to displayImage. The splash screen's ad calls get their named forms too. A check should confirm that gallery rows still show the ic_menu_gallery placeholder and then the local thumbnail, and that rows are a third of the screen height.